Skill-mode checks in the client rendering code compare against bare integers such as 3, 4, 5, 6 and so on. That makes the code hard to read and easy to get wrong when modes are renumbered. Each check should refer to the skill it means by name. Behaviour must stay exactly the same.

In ShadowBladeModel, the setup keeps `charge` only when `skillMode == 5` and otherwise resets it to 0. That 0 clears the tint and the veil on the next renderBlade. The comment also talks about "skillMode 5", but nothing says that 5 is the atomic sequence. The same magic numbers are spread across SyneNorItemRenderer, StoneCannonWindSound, StoneCannonChargeRenderer, SyneNorCinematicEngine and SupernovaAccretionRenderer. I'll use the named mode constants on SyneNorItem. Here that means MODE_ATOMIC, which needs an import of SyneNorItem. I'm not adding a local constant or an enum, because one shared definition keeps every call site in step.

The constant has to equal 5, or blade charge will quietly break. The switch in the item renderer also needs the constants to be compile-time values, so they should be static final ints. Before I rely on MODE_ATOMIC here I still need to check how SyneNorItem declares them. The comment that says "5" can stay as it is. A small test should confirm that charge is kept only in atomic mode and is zero for every other mode.